The personal-data step of the résumé wizard no longer builds cleanly against the shared UI components and the view model it calls. Its named arguments to the text fields, the simple alert dialog, the step progress bar, the relocate check and the screen-tracking call do not match the parameter names those APIs expect. Other wizard screens show the same drift. I want this screen's call sites brought in line with the current component and view-model signatures, so the module compiles and the previews render. Behaviour, layout and validation must stay exactly as they are.

Right now `PersonalScreen` and its helpers pass named arguments that, as far as I can tell, the components no longer declare. The tracking call passes `context =` to `sendTrackScreen`. `AlertDialogSimple` gets `openAlertDialog` and `onConfirmation`. The progress indicator gets `currentStep` and `maxSteps`. The `EditText` usages pass `title`, `helperText` and `showError`, and `CheckRadius` gets `checked`. Kotlin rejects a named argument whose name does not match the callee, so every one of these is a compile error. The neighbouring professional, education and experience screens fail for the same reason with a different set of guessed names: `isError`/`errorMessage`, `show`/`onDismiss`/`onConfirm`, `steps`/`numSteps`/`step`. The cause is call sites drifting away from one component API, not a bug in the components.

The fix I'm choosing is to rename the arguments at the call sites to the names the components and view model actually use. `sendTrackScreen` takes `activity`. `AlertDialogSimple` takes `openDialog`, `onDismissRequest` and `onClickAccept`. The progress bar takes `progress` and `totalSteps`. `EditText` takes `label`, `errorLabel` and `showErrorLabel`, and `CheckRadius` takes `checkedState`. The other screens move to the same names, which probably confirms they are the real signatures. I'd still check each component's declaration rather than trust that.

I considered adding alias parameters or overloads to the components so the old names keep compiling. I decided against it. Every screen invents its own vocabulary, so aliases would just freeze that inconsistency into the shared API. I also considered switching these calls to positional arguments, but these components take many parameters, some with defaults, and named arguments are what keep the call sites readable and protect them from reordering.

A few edge cases need care. `CheckRadius` is called with a trailing lambda. Renaming `checked` to `checkedState` leaves that lambda bound to the last function parameter, which the professional screen suggests is `onStateChange`. That still works as long as that parameter stays last. `PostalCodeEditText` only has its `title` renamed where I'm editing; its error arguments further down need a look to confirm they already use the new names. The cast `LocalContext.current as Activity` stays as it is, and the existing comment about the ClassCastException still applies. In `PersonalErrorPreview` the dialog still reads and resets the same local `openAlertDialog` state; only the parameter names it is bound to change. The composition-time Toast and flag behaviour described in the comments is untouched, and I'm not changing it here.

This is a signature-only change, so the main check is that the module compiles with no unresolved named arguments. Beyond that, I'd confirm that the personal screen previews, including the error preview, still render and that the dialog still dismisses on both dismiss and accept. A UI test could pin down the phone field: the error label appears when `showErrorLabel` is true, input over the limit is still rejected, the postal code keeps its five-digit, digits-only filter, and toggling the relocate check still updates `canRelocate`.